Several restart lambdas import short package names like core.Unit, lang.Lambda, functions.Function2, runtime.Composer, ui.Modifier and vector.ImageVector. These do not match the real Kotlin and Compose packages. The classes should resolve against kotlin.*, kotlin.jvm.* and androidx.compose.* so that these files compile and interoperate with the actual libraries.

DeferredComposable replays one of three composables and is declared as extending lang.Lambda and implementing functions.Function2. It also imports Unit, Composer, Modifier and ImageVector from short packages (core, runtime, ui, vector). Those are the standard Kotlin lambda base, function interface and unit type, plus the Compose runtime, UI and vector types. So the references should point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector.

I fix only the types that clearly belong to the real libraries. I leave runtime.ComposerUtils, painter.Painter, lists.ListUtils and core.Function untouched, because their proper homes are unclear and mapping them blindly could break things. The extends and implements clauses get fully qualified names. The same import swap is needed in the sibling lambda classes across home2, pullrefresh, player, moviedetail and ui.compose2, including any @Override comments that name the old interface. The check is that everything compiles and each lambda can still be passed wherever a Function2 composable is expected.